The contract interfaces and API methods return values of a type called `C`, imported from `f.a`. The name is unclear, and readers and IDEs cannot tell that these are RxJava observables. The request methods should return RxJava's `io.reactivex.Observable` by name, so the code is readable and works with standard RxJava operators.

Today `AdvanceOrderContract2.Model` declares `createWxOrder`, `fetchOrderStatus` and `fetchPayToken` as returning `C<BaseBean<...>>`, with `C` imported from `f.a`. The same opaque type runs through `ApiService`, `OrderModel`, `ChantFollowModel`, `IdQueryContract2`, `TaskListContract` and probably more. The signatures don't change otherwise. `fetchOrderStatus` still yields `BaseBean<Integer>` while the view takes a String, and I leave that mismatch alone. The single useful fix is to name the real type, `io.reactivex.Observable`, everywhere.

This can't be done one interface at a time. Each model implementation returns straight from `ApiService` methods, so the contracts, the implementations and `ApiService` all have to move together, or the overrides and return types won't compile. Callers that store or chain these results also need a look for leftover `f.a` imports. Nothing about runtime behaviour should change. The check is that the project compiles with no remaining `f.a.C` references and that a request such as `fetchOrderStatus` still emits the same `BaseBean`.